Our JSON models use an annotation from `ha.b_2` to map wire keys to properties. That name is unclear, and it gives a reader no hint that these are serialization names. The models, including TrialInfoItem, should use the standard Gson field-name annotation. The JSON key mapping must stay exactly the same.

TrialInfoItem maps five properties to JSON keys through `@b_2(...)`: trialActive reads "active", trialStatus reads "status", and startDate, endDate and productName read keys of the same names. The import `ha.b_2` doesn't say what the annotation is. The same pattern runs through many sibling DTOs, such as ContractStatusItem, which nests TrialInfoItem, and the login, premium and magazine models. The cleaner fix is to import Gson's `SerializedName` directly and keep every key string unchanged. I won't rename the properties to match the keys: that would ripple into callers and change nothing about what Gson reads.

This has to be a sweep. Every file importing `ha.b_2` gets the same swap. Use-site targets like `@field:` stay as they are, and so do forms like `value = "id"`. After the sweep, I'll check that nothing still references `ha.b_2`. Whether Gson honours `SerializedName` on these fields under any keep or shrink rules still needs a look. A test should parse a sample trialInfo payload with these key names and assert that each property is populated.